The end-to-end job tests for suppliers, customers, clients, reports and the home screen drive the app by calling performClick on views, selecting tabs programmatically, and forcing a fixed-size layout on lists. None of that checks that a user could actually reach or tap the control: a hidden, disabled or off-screen view still "clicks". The client-entry menu test also seeds its own record and fires the menu item directly, with no login and no check of what a real agent sees. I want these tests to act as a user would, and the client-entry test to check the rows the logged-in agent's organisation actually has.

Today almost every interaction in P2JobsTest calls performClick on a view found by id, including the positive and negative buttons of the latest AlertDialog. Tabs are switched with tabLayout.getTabAt(1).select(), and the logo picker option with options().performItemClick(null, 1, 1). These calls run the listener no matter whether the view is visible, enabled, laid out or covered by something. A regression where the save button ends up hidden or disabled would still pass. What I want is one tap helper, plus a row variant for list-style pickers, that behaves like a finger: it checks the view can be reached, then clicks. These are probably shared helpers in TestBackend that other job tests use as well, so I'll put them there rather than in this class.

The tab switch is a useful example. Calling select() on a TabLayout.Tab skips the tab's view completely. Tapping tab.view goes through the same click path a user takes, so that's what I'll tap. For the options list I'll use TestBackend.tapRow(options(), 1). It can check that row 1 exists and is visible before firing the item click, which performItemClick with a null view never does.

clickRow has a subtler problem. It measures the RecyclerView at a fixed 1080 by 4000 pixels and then searches getChildAt for the text. That hides rows a real screen would never show at once, and it sizes the list apart from its window. Instead I'll walk adapter positions up to count(rv). For each position, scrollToPosition, let the main looper settle through TestBackend.await(() -> true), re-measure and lay out the root view at its own current size, then ask findViewHolderForAdapterPosition for that row. If the holder is null the row isn't laid out, and that should fail loudly with the position in the message, not be skipped. I'll factor this out as a row(rv, position) helper so other assertions can read a specific row the way a user would scroll to it.

The options-menu test needs more than swapping the tap call. clickMenuItem on the shadow fires the item even if the menu for the current role would never include it. The test is also not logged in as anyone in particular, and it adds its own clientInfos record. I'll log in as the agent first and inflate the real menu into a MenuBuilder through home.onCreateOptionsMenu. Then I'll select the item that menu really contains, so a missing Client entry shows up as a null item. Rather than seeding data, I'll read the clientInfos the store already holds for the agent's OrganizationId through store.where. I'll assert there are two of them, so the test can't pass on an empty set. Then I'll compare every row's text in order: clientId, name, business line and the date converted with Store.dmy, each followed by a newline. The whole text is compared, not a contains check on one row. That needs imports for Menu, MenuBuilder and List. It also assumes the seed data gives the agent's organisation exactly two client records, which I still need to check against the stub backend's seed.

There are edge cases. row depends on the root view already having a non-zero size from the activity setup. If some activity isn't attached to a window, the measure at width 0 would lay out nothing and the null-holder assertion would catch it. closeDialog's negative button tap goes through the same helper, so a dialog missing its button fails clearly.

Beyond that, the tests should pin the same outcomes as before: saved records, updated balances, deleted rows and the PDF intent. The difference is that every step must be reachable through the UI. If tap rejects a view in any of these flows, that is a real finding to fix in the app, not something to hide in the test.